When I open the search from a house list or the map and pick a community from the results, nothing opens. The results appear, but tapping one only closes the search box. Picking a community should open that community's houses of the matching kind: rentals when I searched from the rent list, and second-hand houses when I searched from the other lists or the map.

FilterSearchActivity is only a thin subclass of SearchInputActivity. It reads "filterListType", fills in the selected city, and then relies on the parent's community search. In the parent, the item click collapses the search action view and reads the Community, but then does nothing with it. Collapsing also clears the query, which empties the list. So the picked community has to be read before the collapse, and it should then be passed somewhere the subclass can act on. I plan to add an empty protected onCommunityPicked hook in SearchInputActivity. FilterSearchActivity overrides it with NavigateManager.gotoSearchHouseListActivity. This keeps the plain search input screen's behaviour as it is, instead of putting list-type branching into the base class.

The branching is simple. TYPE_HOUSE_RENT, TYPE_HOUSE_SEARCH_RENT and TYPE_HOUSE_COMMUNITY_RENT go to the rent search list. Every other type, including the map case and a null type, falls back to second-hand (ERP). FilterContainerActivity's search menu item also needs to open FilterSearchActivity with its list type, not the generic search input. Otherwise the list would never reach the new behaviour, and its SpUtil import then goes unused. A test should go from the second-hand list to the search, type "海河", and check that both communities are listed. After picking "海河花园", every row in the resulting house list should belong to that community.